When the home screen fragment is detached and reattached, for example when returning to it, the menu pager comes back broken: its pages are not the grids sitting in the visible pager, or they are missing their items. Both menu pages should come back whole every time, so the home menu stays usable after navigating away and back.

Right now FragmentHome builds AdapterMenuPager on getActivity().getSupportFragmentManager(). The pager's pages are fragments nested inside FragmentHome, but they are registered with the activity's manager. When FragmentHome's view is torn down on detach, the activity manager still keeps those page fragments, tagged by pager id and position. On reattach, the new adapter finds the stale fragments and reuses them, so their views do not end up in the new pager. The proper owner is getChildFragmentManager(), which ties the pages' lifecycle to FragmentHome. That is the fix, not something like clearing the activity manager by hand. While I'm here, the measure call passes LayoutParams constants (MATCH_PARENT, WRAP_CONTENT) as if they were measure specs. I'll switch it to real MeasureSpec values with UNSPECIFIED mode so the wrap-height pager can measure its content.

The test grid(page) helper has to look pages up through the home fragment's child manager now. A new test should detach and reattach the home fragment, then check for both pages that each grid's parent is the pager now on screen and that each adapter still has 9 items.